The refraction window's menu bar has only the application and picking menus, so the delay-time tools cannot be reached from it. Users need a delay-time menu there that opens the delay-time panels and chooses the delay-time method, the same way picking works today.

RefractionFrame's constructor builds the menu bar, calls setJMenuBar, and then lets each menu owner add itself: ApplicationMenu and then PickingMenu. Nothing adds delay-time entries, so the applier, view, settings, model panel, table and report panels cannot be opened from this window. The frame already works as the component manager those panels go through. The same pattern fits here: a controller in the DelayTime package that takes the JMenuBar and adds its own menu. That keeps the delay-time logic out of the frame, and the frame change is one import and one constructor call. I place the call after PickingMenu so the existing menus stay in their current order.

The test builds the controller on a bare JMenuBar and checks that its menu is the bar's first menu. Clicking each item must send the right panel class name to the installed IComponentManager, in order. It also checks that the flag check item toggles debugMode and its state follows, and that choosing a method sets it on RefractionSession. The component manager and debugMode are restored afterward, and the delay-time method is reset to SoftwareDeterminesBest.